FeedBackDialog and LeaveMessageDialog each carry their own copy of the same sending code. Each starts a background thread, issues a GET, counts a 200 reply as success, and toasts either a "sent" message or the network-error message on the main thread. The two copies differ only in the URL and the success string. Any fix or tweak to how these requests are sent or reported has to be made twice, and the copies can drift apart. The wanted outcome is one shared send-and-report path used by both dialogs, with the same behaviour the user sees today.

Today each dialog builds its URL inside a new Thread and logs it with its own TAG. It executes an HttpGet through MyHttpClient.getNewHttpClient() and treats a status code of 200 as sent. It swallows ClientProtocolException and IOException with printStackTrace, then calls a private showToast. That toast is posted through a Handler on the main Looper, because the toast cannot be shown from the worker thread. The only differences between the two dialogs are the URL from URLSet and the success string: feedback_sent for one, leave_message_sent for the other.

I'm making the body a static method on FeedBackDialog that takes the context, the finished URL and the success string id. It makes sense for it to be static, because it needs nothing from the dialog except the context. It creates its own main-looper Handler, so the per-instance handler fields and the TAG fields go away. I could have put it in a new utility class, and the utils package suggests one. But a single static method next to one of its two callers is the smaller move, and its doc comment says LeaveMessageDialog uses it too. URL building stays on the caller side, so in LeaveMessageDialog the SharedPreferences reads of name, phone and email happen before the call and no longer need to be final. The log tag becomes a literal "FeedBackDialog" for both callers, so leave-message requests now log under that tag rather than "LeaveMessageDialog". That is an accepted cost. LeaveMessageDialog loses its now-unused HTTP, Handler, Log and Toast imports, and FeedBackDialog's sendToServer shrinks to one call.

One detail matters: the chosen string id is computed into a final local before it is posted, so the Runnable captures a fixed value. A test would need to pin down three things. A 200 reply toasts the caller's own success string. Any other status, or an IOException, toasts exception_network. In both cases the toast shows on the main thread with LENGTH_LONG.